Resizing the subtitle region picks up touches that are nowhere near it. A touch far above or below the region, but lined up with its left or right edge, starts an edge drag, and top and bottom edges behave the same way sideways. Edge grabbing should only trigger close to the region itself, so stray touches elsewhere on screen stop resizing it.

On ACTION_DOWN, SubtitleRegionLayout decides isAtLeft, isAtRight, isAtTop and isAtBottom by checking only one coordinate against regionRect. isAtLeft is true whenever abs(x - regionRect.left) <= touchSlop, whatever y is. So each edge band is really an infinite strip across the whole view. A touch at the very bottom of the screen, horizontally aligned with the left edge, counts as a left-edge grab. Because edges and corners win over MOVE, these stray hits turn into resizes.

The fix is to bound each band along the other axis. I compute inSpanX from left - touchSlop to right + touchSlop, and inSpanY from top - touchSlop to bottom + touchSlop. Left and right then require inSpanY, and top and bottom require inSpanX. Widening by touchSlop rather than clipping to the exact rect keeps the corner squares reachable, so touches just outside a corner still resize both edges. The later corner/edge/MOVE ordering needs no change. A test should check that a touch aligned with an edge but far outside the region no longer resizes, and that corner touches at the slop boundary still do.